The Facebook registration dialog's click listener no longer builds against the current login code. It still imports the old rx helper and login manager packages, reaches into the fragment's and presenter's fields directly, and calls a static accessor on the fragment. Confirming the dialog should again register the Facebook account with the entered country code, country id and phone number plus the current shop id. A loading indicator should show before the request and end when it finishes. The subscription should be tracked so the presenter can dispose of it. If the fragment's presenters are not set up yet, it should still fail loudly.

Today, after dismissing the dialog, the listener reads `registerPresenter` and `phoneNumberInputPresenter` straight off the fragment as fields. It null-checks each and throws through `Intrinsics.throwUninitializedPropertyAccessException`. It then fetches the country id and phone number a second time through a static `FbLoginRegisterRegisterFragment.getPhoneNumberInputPresenter(...)` accessor. On the presenter it touches `view`, `disposableManager` and `params` directly, then reads `params.token` and `TorlaNixApiClient.instance.service`. Finally it adds the disposable through `disposableManager.disposables`. The types it imports, `app.main.base.rx.DisposableManager` and `app.main.module.login.manager.LoginMainManager`, come from packages the rest of the login code has moved away from. So this file is out of step with the classes it calls.

The fragment is Kotlin. `mRegisterPresenter` is a private lateinit and `mPhoneNumberInputPresenter` is internal, so Java cannot reach either one by a plain getter name. I am making both public lateinit properties. That gives Java `getMRegisterPresenter()` and `getMPhoneNumberInputPresenter()`. A lateinit getter already throws `UninitializedPropertyAccessException` when the property was never set, so the hand-written null checks can go. The fail-loudly behaviour the existing comment describes is kept. I prefer this to keeping the static accessor, because the listener already holds the fragment and the presenter in locals. Reusing the local `phoneNumberInputPresenter` for the country code, country id and phone number also stops it resolving the same presenter three times.

On the presenter side I switch to accessors: `getView()`, `getDisposables()` and `getRepo()`. The access token comes from `getMAccessToken()` on the params, and the API service from `getService()` on the client. The disposables holder is now `app.core.base.rx.CompositeDisposableHelper`, with its own `add`. `LoginMainManager` is imported from `app.login.manager`. I also type the request as `Flowable<LoginReturnCode>` and give `SchedulerTransformer` the same type argument instead of leaving them raw. That needs the `LoginReturnCode` import, and it lets the compiler check that the result handler fits the stream. I keep the `(Disposable)` cast on `subscribeWith`, since that return type depends on what `ErrorReporter.wrap` hands back.

The flow itself stays as it is. The dialog is dismissed first, and loading is shown before the request is built. `ViewCallbackAction` in `doFinally` ends the loading on both success and error. `LoginResultHandler` is still wrapped by `ErrorReporter`, and the call keeps the same argument order: token, country code, country id, phone number, shop id. One edge case needs care. The listener still returns early for whatever case sits before `dismiss()`, and I am not touching that. I still need to check that `getRepo()` really returns `LoginVerifyParams`, and that `getDisposables()` is the same holder the presenter clears when it tears down. If it is not, the subscription would outlive the view.

Other callers of the fragment's presenter fields, or of the old static accessor, probably need the same move to getters. Widening the visibility of the two lateinit properties may also affect other Kotlin code in the module, so that needs a check. The listener's changes will only compile once the presenter, params and API client expose those getters.

A test should click the positive button with both presenters set. It should check that `showLoading` is called once, and that the register request receives the token, country code, country id, phone number and shop id in that order. It should also check that the resulting disposable lands in the presenter's disposables and that loading ends when the stream completes or errors. A second test should leave a presenter uninitialised and expect `UninitializedPropertyAccessException` rather than a silent no-op.